When the auth token, the URL, or the list to fetch or code signature is empty, the config repository's card-scheme fetch and version check should return a failed response. Today that early-exit path does not produce a usable error result. Callers need a clean client-error response instead.

Both request paths in ConfigRepository guard against missing inputs. The card-scheme fetch checks authToken, url and toFetch. The version check checks authToken, url and codeSignature. If any of these is empty, each one returns early with Response.error<Unit>(0, empty body). Retrofit's Response.error probably refuses any code below 400 and throws instead of building an error response. If so, this guard blows up rather than reporting a failure. Even if it did not throw, 0 is not a meaningful HTTP status for callers that inspect the code.

The fix is to pass 400 in both guards. Bad or missing input from the caller is a client error, so 400 fits. I am not switching to throwing or returning null, because callers probably already handle a failed Response. The empty body and the guard conditions stay as they are. I still need to check whether any caller compares the code against 0. A test should call each method with each empty input in turn. It should assert that no exception is thrown, that the response is not successful, that the code is 400, and that no network request is made.